The goal presenter still calls the goal API and device-config methods by names that no longer match those helpers. The goal helper now uses getGoal2 and setGoal2, and the device-config presenter uses setGoal. Syncing, saving and uploading the step goal should keep working against the renamed API, with the same callbacks and behaviour as today.

Today syncGoal fetches the goal through GoalApiHelper.Companion.queryGoal(deviceMac). saveGoal pushes it through GoalApiHelper.Companion.updateGoal(data) and then stamps the user id on success. uploadGoal hands the data to getDeviceConfigPresenter().saveGoal with a BaseCallback. Those helpers are probably being renamed as part of a wider API renaming. Other callers move the same way, for example syncAlarms becomes setAlarms, syncSportTypeSort becomes setSportTypeSort, and closeLeaderboard becomes closeLeaderBoard. Under the old names this presenter would stop compiling.

The narrowest fix is to point each call at its new name and leave everything else alone. The observer types stay the same (BaseObserver<GoalDomain> and BaseObserver<String>), as do the onSuccess bodies and the isAttachView checks. I am not adding adapters or keeping the old names as aliases, because the other call sites switch outright too. I still need to check three things. First, that getGoal2 and setGoal2 return observables with the same element types as queryGoal and updateGoal. Second, that setGoal takes a GoalDomain plus a BaseCallback. Third, that the names are right on Companion. A test should confirm that syncGoal still handles a null GoalDomain, and that saveGoal still sets the user id after success.